The app's user store keeps the login user, semester, union and prepare data, but nothing else the newer screens rely on. There is nowhere to keep the teams the user belongs to or which one is active, the chat token, the photo-search source, per-module activation status, a saved address, or the user's GoodTeacher identity. Those screens have nothing to read after a restart and nothing to write to. They need these values kept across launches, with reads that tolerate missing or bad stored data and never crash or hand back a null the caller has to guard against.

UserManager already wraps one SharedPreferences instance and its editor, with string keys held as constants such as USER_UNION, USER_PREPARE and USER_LEVEL. It stores simple values through its save and get helpers, and objects as JSON through GsonUtil. The new values fit that pattern. Each gets its own private key constant, and most get a small save/get pair. That is simpler than a new table or a separate preferences file, and it keeps every per-user value in one place.

The teams are the richest case. I store the whole List<UserGroupBean> as a JSON array and read it back with GsonUtil.parseString2List. That helper returns null when the string is empty or is not an array, so getUserGroups swaps null for an empty ArrayList and callers can loop without a check. A lookup by group id compares "" + group.getId() with the string id, because callers hold ids as strings while the bean keeps a long. The current group id comes from whichever saved group has active set, or an empty string when none does. Removing a group filters on id equality, saves the rest, and returns the first remaining group to switch to, or null when none is left. With a null argument the list is left alone, but the first saved group, or null when there is none, is still returned. removeIf needs API 24, so I have to confirm the project's minSdk allows it.

The chat token and photo-search source are plain string and int values. The module activation read is keyed by a prefix plus the module name, and it only reports whatever int is stored there. Nothing in this class writes that key, which the doc comment states so a caller does not assume otherwise.

The address is stored as JSON too. GsonUtil.fromJson catches parse errors and returns null, so getAddress falls back to an AddressBean built with all nulls. That bean is probably what callers test with its isEmptyNull check, and I need to confirm that constructor and method exist in AddressBean. The GoodTeacher identity is saved as the raw JSON string the caller already has and parsed into GoodTeacherUser.DataBean on read. That read uses a plain Gson rather than the catching helper. An empty preference probably yields null, and a malformed stored value would throw, unlike the other reads. I should reconsider that before relying on it. The Gson import also has to be present in this file.

Other code has to change alongside this. UserGroupBean, GoodTeacherUser and the new GsonUtil need to be in place, with UserGroupBean's JSON field names matching what the server returns. The screens that currently have nowhere to put these values must be switched to use these accessors, and each use site still needs a look.

Tests should cover the following. A round trip of a group list keeps the ids and active flags. An empty or garbage preference gives an empty list and an empty current group id. Removing the only group returns null, and removing one of several returns the first of the remainder. Id lookup matches a long id given as a string. getAddress never returns null. The GoodTeacher identity round-trips its ID, school and grade/subject fields.